The game list screen's activity is named GameListActivity2. The name is awkward and misleading, as if it were a second copy of some other list. It should be called GamesListActivity everywhere it is referenced, including each per-game click listener such as the Gold Miner Slots one. The project should still build, and every game tile should launch the detail screen exactly as it does today.

This listener holds a final `host` field typed as GameListActivity2 and takes one in its constructor. On click it fills `host.fallbackIntent` with the Gold Miner Slots image, title and embed URL, then calls the static `GameListActivity2.launchIntent(host, host.fallbackIntent)`. The class comment says it keeps its values separate from another game's keys, and nothing in this rename touches that behaviour. The only thing tying this file to the old name is the import, the field type, the constructor parameter and the static call. Once the activity class is renamed, all of these stop compiling.

I'm doing a plain rename of the type and not adding an alias or an interface. That keeps the listeners' access to `fallbackIntent` and `launchIntent` unchanged. The same mechanical edit has to land in the sibling listeners: AmazingGrabberListener, FlapCatListener, JumpWithJustinListener, CrazyKnifeLauncher, PizzaNinja3ClickListener and PaintFrogLauncher. The activity file, the manifest entry and any intents or layouts that name the class probably need the same update, and I still have to check them. Some constructor parameters still say `gameListActivity2`. That is harmless, so I'm leaving them. A test should confirm that clicking the tile starts the detail screen with the same image, text and url extras as before.